The flow view still calls the view tree's old accessor names for fetching a child view, its layout box, and the child under a point. Those names no longer match the shared base view classes, which now give each query a single name. As a result the flow view is out of step with the rest of the page view tree and no longer fits cleanly on top of it. It should use the same names as the base classes, so that its hit testing takes part in normal dispatch and behaviour stays the same.

FlowView extends CompositeView and reaches its children through getChildView, its layout through getLayoutBox, and the child under a point through its own childAt. The base hierarchy now has ChildView and CompositeView with one name per query: getChild, getLayout and a protected getChildAt(int, int, Rectangle). TableRowView2 is also moving to getChildCount and getChild. The old names in FlowView are left behind and probably no longer resolve, so I rename the calls in the span comparison when children are replaced, in the row-height loop, in childAt, and in applyAllocation.

Renaming childAt to getChildAt matters for more than spelling. With the same signature, it now overrides CompositeView's lookup. Any base-class query that asks for the child at a point then uses FlowView's row-based rowIndexAt instead of the generic scan over child y-offsets. I prefer that to keeping a separate method, because two lookups could disagree.

There are two edge cases. CompositeView's version documents that it sets alloc to the child's allocation, and FlowView's version does not obviously do so. FlowView's version also returns null when rowIndexAt gives -1, even if children exist, while the base version returns null only when there are none. Callers through the base class need checking to see whether they depend on either behaviour.

I also add a protected Rectangle tempBounds field. Its users in the rest of this file and in subclasses still need a look.

A test should check three things. Replacing children with boxes of equal and of different spans still sets spanChanged correctly. Each row's height is the maximum child height. getChildAt called through a CompositeView reference on a FlowView returns the child for the row under the point, and null outside all rows.